The exported AGENTS.md file that the note action writes into the app's cache "out" folder is encoded with a generic default charset, not UTF-8. Non-ASCII note text can come out garbled when the file is shared or opened elsewhere. The file should always be UTF-8.

Right now the branch that builds AGENTS.md under the cache "out" directory takes its Charset from text.Charsets.DEFAULT. It then checks that "text" and "charset" are non-null and writes through a FileOutputStream. DEFAULT is probably platform-dependent, or at least not guaranteed to be UTF-8. The bytes therefore depend on where the app runs, and accented or non-Latin characters in the note can turn into mojibake for whoever receives the shared file. Markdown consumers generally expect UTF-8, so I want the encoding to be explicit.

I'll use kotlin.text.Charsets.UTF_8 and not add a UTF_8 field to the local Charsets class. The Kotlin one is already the standard constant, and importing it lets me drop the local import so the two names don't clash. The checkParam calls stay as they are. Whether DEFAULT is still used anywhere else needs a look. A test should write a note containing multi-byte characters and confirm that the AGENTS.md bytes decode as UTF-8 back to the same string.